Several composable bodies, including the wave content lambda that draws the tip and bubble, still go through older helpers to read the current composition locals and to provide a content color. They call `currentLocalMap()`, hold locals under assorted key and map types, and wrap `provides` inside window or list helpers. Other parts of the code already use the composer's `currentCompositionLocalMap()` and the standard provide call. The goal is for these bodies to use that same API for reading and providing locals. The colors and layout they render must stay exactly as they are now.

In its current form the wave content lambda builds two boxes, the tip and the bubble. For each one it reads the composer's key hash, takes a snapshot of the locals with `composer.currentLocalMap()` and stores it as a `LocalMap`, materializes the modifier, and sets up a reusable node. It then provides `LocalContentColor` to a child composable lambda through `WindowKt.provideLocal(LocalsKt.provides(color, local), lambda, composer, 56)`. The tip gets `onPrimary` and the bubble gets `primary`. Earlier in the body, `LocalDensity` is read through a variable typed as `CompositionLocalKey` and consumed to turn the tip half height into pixels.

The trouble is inconsistency. Some call sites already call `currentCompositionLocalMap()` but type the result as `StartOffset`, while others still use `currentLocalMap()` and type the result as `LocalMap`, `LocalValueMap` or `StateMap`. Providing works the same way: there are wrappers that take the value and the key in reversed order and live in unrelated helper classes. I want a single path, which is the composer's `currentCompositionLocalMap()` plus `CompositionLocalKt.provide` with the local's own `provides(value)` method.

I will make the change the same way at each site. The snapshot variable becomes a `StateMap` taken from `currentCompositionLocalMap()`. The content color and density locals are typed as `ByteOrder2`, which is what the provide path expects; I can't tell from the name why the local key type is called that. Each provide call becomes `CompositionLocalKt.provide(local.provides(value), lambda, composer, 56)`. The group keys 193657564 and -1930165788, the child lambdas and the 56 flags all stay as they are. The other option would be to keep the old helpers and change them internally to forward to the new API. I'd rather not, because that leaves two ways to do the same thing, and the argument order of `LocalsKt.provides(value, key)` invites mistakes.

The same edit has to go into the other composable bodies that still use the old calls: the row and box in the switch lambda, the list item content in the dispatcher, the toggle panel and the screen and resumable lambdas. After that I need to check whether anything still calls `currentLocalMap()` or `WindowKt.provideLocal` / `LocalsKt.provides`. If nothing does, those helpers can probably be removed. The order of the argument changes, because the value now goes into the local's `provides` method instead of being passed first. I have to keep `onPrimary` for the tip and `primary` for the bubble and not swap them.

A test should check that the tip content still sees `onPrimary` as its content color, the bubble content sees `primary`, and the density-based tip offset is unchanged. That means the half height plus 3 converted to pixels, with the width minus 6 and the height times 0.2 for the tip size. It should also confirm that recomposing the reusable nodes keeps the same key hash and the same locals.